The camera ratio picker adapter fails to build against the current cameraview and RecyclerView libraries. It reads the width and height fields of Size directly, and it creates its horizontal reversed layout manager without a Context. Both must use the libraries' public API so the ratio row's subheading and its right-hand list keep working.

In MultiRatioViewAdapter, the bind path builds the subheading text from the selected ratio entry's mWidth and mHeight, then appends a space. The cameraview Size class exposes these through getWidth() and getHeight(), so the code should use those getters. The result passed to HelperClass.getAspectRatioMPString stays the same. The holder factory calls new LinearLayoutManager(0, true), but RecyclerView's LinearLayoutManager takes a Context first, then orientation, then reverseLayout. I will pass this.mContext with RecyclerView.HORIZONTAL and true. The named constant makes the orientation clear, where the bare 0 did not.

The same field access appears in MultiViewAdapter, HelperClass's 4:3 search and the ratio pick listener, and MultiMoreViewAdapter has the same two-argument constructor calls. Those all need the same fix, or the build still fails. The try/catch around the subheading stays, so an unavailable entry still leaves the old text in place. A test should check that a 1920x1080 entry gives the same subheading string as before, and that the right-hand list is horizontal and reversed.